The hub's single-pane navigation builds its fragment transactions with calls named only `a()` and `b()`, and pops the back stack through an equally opaque `b(tag)`. Nobody reading it can tell which transactions commit normally, which may lose state, or how far the back stack is unwound. The same pattern appears in the multi-pane and single-pane master delegates. I want all of it written in the fragment library's ordinary, readable API, with behaviour left exactly as it is. Maintainers need to reason about back-stack and saved-state handling without guessing what each call means.

Every transaction in this navigation class ends with a single-letter call. Most end in `.a()`, but the one in the path that slides a detail fragment in with full animations ends in `.b()`. The step that moves a detail fragment from the detail frame into the main frame starts with `fragmentManager.b("HUB_VIEWPAGER_ROOT_STATE")`. From context I read `.a()` as a plain commit and `.b()` as a commit that tolerates state loss. I read the tagged `b` as a synchronous pop back to the view pager root entry. Those names are unclear and probably don't even resolve against the support library's public FragmentManager and FragmentTransaction API. The sibling delegates show the same shape: `a(R.id.detail_frame)` for a lookup, `e()` for the back stack count, and `a()` to begin a transaction.

The fix is to spell each call out, and the real care is keeping the distinctions intact. The `.b()` terminator becomes `commitAllowingStateLoss()` and every `.a()` terminator becomes `commit()`. That difference matters: `commit()` throws after the activity has saved its state, and the allowing-state-loss variant does not. Collapsing everything to `commit()` looks tidier but could turn a tolerated late transaction into a crash. Collapsing everything to allowing-state-loss would hide real bugs elsewhere.

For the pop I use `popBackStackImmediate("HUB_VIEWPAGER_ROOT_STATE", 0)`. The immediate variant is needed because a replace runs right after it and must see the popped state, not one still pending. Flags of 0 rather than inclusive keep the root entry itself, so the view pager stays as the base and the new detail goes on top. If the entry is absent, the pop returns false and does nothing. The return value is ignored here, as it was before.

The delegates change the same way. In MultiPanelUiDelegate the lookup becomes `findFragmentById`, the count becomes `getBackStackEntryCount()`, and the builder chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. In SinglePanelMasterUiDelegate the toolbar param call becomes `setScrollFlags`, where 5 means scroll plus enter-always and 0 clears the flags. Comments that described the code through the old letters have to be reworded, or they will name methods that no longer appear. Any remaining call sites of the same pattern elsewhere in the hub still need a look.

A test should confirm that moving a detail fragment into the main frame leaves the back stack as the root entry plus one unnamed entry. The view pager should remain under HUB_NAVIGATION_FRAGMENT and the detail under DETAIL_FRAGMENT. It should also confirm that the fully animated detail path does not throw when run after state is saved. Finally, it should check that opening the dialpad twice in multi-pane mode adds nothing the second time.